The share popup's click handlers for WeChat friends and WeChat moments go through a needless local copy of the activity just to reach it from inside the listeners. This clutters the code. The handlers should use the activity directly, and sharing should behave exactly as it does today.

Right now the method stores `activity` in a `final Activity context` local. Both anonymous `View.OnClickListener`s, for `R.id.wx_friend` and `R.id.wx_circle`, then pass `context` to `Share.Companion.onShare` with index 0 or 1 and the `list`, and then dismiss the popup. The copy only exists so the anonymous classes can capture a final variable. If `activity` is already final or effectively final, the alias adds nothing. I'll delete it and capture `activity` directly rather than keep a second name for the same reference.

Before I do, I need to check two things in the rest of the method. First, `activity` must never be reassigned. Second, it must either be declared `final` or the project must build with Java 8 or later so effective finality is enough. Otherwise the listeners won't compile. The behaviour should not change: the same object reaches `onShare` with the same index and list, and the popup still dismisses. A test that taps each button should confirm the activity passed in and the dismissal.